The main screen can be opened through several differently named helpers, such as launch, start and startWithTab, so callers are inconsistent. The history screen's "去看书" buttons should open the main screen the same way every other caller does, through one shared entry that takes a context and optional push extras.

On the history screen, both empty-state "去看书" buttons call MainActivity.launch(this@HistoryActivity). One is on the path where the adapter is refilled from the clear reply, the other on the later empty branch. Other callers use start, start with extras, invoke or startWithTab, and they have drifted apart. I am settling on a single companion invoke taking a context and nullable push extras, so Kotlin callers write MainActivity(context, extras). History has no push payload, so it passes null. The tab variant becomes invokeToSJ.

The risk is that the call reads like a constructor. If the companion operator is missing or its signature differs, it would try to build an Activity directly, so I will check that it exists before relying on it. Java callers such as MainShellTest have to call Companion.invoke. I will look at whether the old helpers can go once every caller has moved. A test should check that tapping the empty-state button starts MainActivity.